The payment messages in app.payment2, such as CancelAddPaymentAccountRequest, still declare mergeFrom and readField with the old app.context.ReadContext parameter. The read context type those methods receive across the project has changed, and these messages need to match it so the package compiles and parses consistently again.

Today CancelAddPaymentAccountRequest imports app.context.ReadContext and uses it as the second parameter of both mergeFrom and readField. mergeFrom only passes the context on to MessageSupport.mergeFrom. readField returns false for any field number other than 2. The read context type that the Message2 contract is moving to is app.request.ExpandablePanel. Sibling messages such as ApplePayTokenData, PaymentOrder, CardAccount and ApplePayPaymentOrder are being switched to it in the same way, so this class has to follow or its @Override methods stop matching.

I'll keep the parameter name readContext so the method bodies stay the same. That way only the import and the two signatures change, and the field-2 handling is untouched. The name ExpandablePanel is unclear for a read context, but renaming it is out of scope here. Three of the other files also swap ToStringSource for ToStringAdapter. This class needs no such change in the parts I'm editing, though its toString, if it has one, probably still needs a look. A round-trip parse test should confirm that field 2 is still read and that unknown field numbers still return false.